The account repository declares that getAccount and getAccountByPersonNrPrefix always yield a non-null Account, yet a lookup can legitimately find no account. Callers need the absent case reflected in the types, so they handle it explicitly, consistent with other repositories' single-entity lookups.

Right now AccountRepository's getAccount and getAccountByPersonNrPrefix return Flow<Deferred<Account>>, so the type says awaiting always gives an account or throws. A prefix lookup by person number, or an account fetch, can probably come back empty, and the non-null type either forces implementations to throw or hides the gap. I'm making both Flow<Deferred<Account?>>, matching what I'm doing for getArticle, getDelegation, getPatient and getRefreshTriggeredPatient. I leave getPermissions as a non-null list, since an empty list already covers "nothing", and the mocked repository's nullable-list override gets brought in line with that.

Implementations, including any mocked account repository, may keep their non-null overrides because Flow and Deferred are covariant, but collectors that await these deferreds must now handle null rather than rely on an exception. Those call sites still need a look. A test should pin down that an unknown prefix yields null from await instead of throwing, while real failures still rethrow on await as the doc comment describes.